When no alert-time preferences are stored, the Mine tab shows real-time alerts. Flipping the notify toggle then sends the server a range alert type with start and end times of -1, which contradicts what the user sees. Toggling with nothing stored should send exactly what the tab displays, so the server's setting matches the screen.

Right now the request that sets the alert time reads `isRealTimeNotify` with `getBooleanOrFalse` and the two times with `getIntOrMinusOne`. When nothing is stored, it posts "RANGE" with "-1" for both `startTime` and `endTime`. `refreshNotifyViews` treats the same missing state as real-time with a 6 to 18 window, which is why the tab reads 实时提醒. The request and the view disagree about what an unset preference means, and the user's toggle ends up pushing values they never chose. I'll make the request use the same defaults as the view: real-time true, start 6, end 18. Per-call defaults through `getBooleanWithDefault` and `getIntWithDefault` keep those values visible at the call site. Changing the OrFalse/OrMinusOne helpers instead would probably affect other callers, and that still needs a look. The defaults now live in two places, so they must stay in sync with `refreshNotifyViews`.

The test logs in, waits for Main's alert-time read, then clears the three keys to mimic a failed read. It checks that the tab shows 实时提醒, toggles twice, expects 设置成功, and reads back real-time in a new Main.